The wallpaper screen can crash when its time labels are not available yet, for example when the text switcher builds its views or the pager changes page before the labels are set. The screen should just show no time text in that case, not crash.

Right now WallpaperFragment reads timeLabels directly in two places. One is makeView, which the ViewSwitcher factory calls to create its CustomTextView and which reads timeLabels[0]. The other is the page-change callback, oddly named c(int position), which sets timeSwitcher's text to timeLabels[position]. If timeLabels is still null when either runs, that is a NullPointerException. makeView can also hit an empty array, and then indexing 0 throws. I would probably rather guard at the point of use than reorder initialization, because the switcher may create views early and I can't be sure when the labels get filled in.

So I null-check in the callback, and in makeView I check both null and length > 0, falling back to null text so the view just shows nothing. The callback still assumes position is within bounds when the array exists, and I leave that as is. A test should build the fragment with null or empty labels, call makeView, fire a page change, and expect no exception and empty text.